On the SMS login screen, tapping "send code" twice before the first reply can leave a countdown running after the user leaves the screen. It then keeps ticking against a destroyed activity. Every countdown started on the screen should stop when it closes, and a test should guard this.

Each tap on codeSend in LoginActivity asks the server for a code, and each reply shows a toast and probably starts a countdown on the button. My guess is that the activity holds only one countdown reference. A second reply would then replace the first without cancelling it. On destroy, only the last countdown is cancelled, and the orphan keeps posting ticks that touch views of a finished activity. I still need to check how the timer is stored. The fix should either cancel any running countdown before starting a new one, or track every countdown and cancel them all on destroy. Ignoring the second tap would hide the race rather than fix it.

The regression test sets a phone number and taps send twice before any answer. It waits until ShadowToast counts two toasts, so both replies have arrived and both countdowns have started. It then pauses, stops and destroys the activity through an ActivityController. Finally it runs the main looper for two seconds with ShadowLooper, so any countdown still running would fire a tick. The test passes if that tick no longer throws.